The web page's uploadLog bridge call should send the app's own log file to the log server, but today Logger only writes to logcat, so there is no log file for the upload to carry. App log lines should be kept in a file from process start, so that feedback uploads include real logs.

Right now Logger wraps android.util.Log and nothing else. Every line goes to logcat and is gone from the app's point of view. When a page calls uploadLog over the JS bridge, the upload has nothing of ours to send. I plan to give Logger a printer that is set once at startup. BaseApplication will call setPrinter with a LoganLogger and the log directory from PatchStats.sLogConfig, and print will pass each line on by priority. Errors go through error with the raw message and the throwable; warn, info and debug get the formatted text. If no printer is set yet, print still writes only to logcat and returns, so anything logged before onCreate does not crash.

In WebUpgradePushTest I will pin the whole path end to end, right after the userId bridge check. First I write a line with Logger.w. Then I invoke uploadLog with a feedback document and assert code 0. Finally I wait until the stub server logs a request that starts with /log/uploadAppDump xiangkanLog.zip and ends with module=xiangkan.